The emulator has gyro aiming settings (mode, sensitivity, smoothing, invert X and Y), but tilting the device during a game does nothing. The game never sees a stick move. Even the touch stick's direction callback drops its value before it reaches the core. Players who turn gyro on expect tilting to push the pad's stick as their settings say. When they leave the game, the sensor should stop and the stick should be let go, so the device is no longer reading motion and no direction stays held. This should be covered by the existing end-to-end game-session test.

Today the emulation overlay remembers five things: the pressed set, what the core has of those buttons, the pad index, and whether R2 and L2 are held. It sends button changes through SettingsContent case 8. Nothing registers a motion sensor. The stick-direction callback, fe0.g, just returns uu4.a, so any code and value handed to it are thrown away. The gyro preferences can be stored, but no code in the session acts on them. That is the whole gap.

I plan to let the overlay own a TiltSensorListener as a sixth remembered value. It is built with the composer's context and a ComposeLambdaHolder bound to the view model and the same pad-index state, so tilt reaches the same pad as the touch controls. I considered tying registration to the activity or the view model instead. The overlay already holds the pad index and sees EmulationUiState, so a DisposableEffect there is the natural scope. I key the effect on isRunning, gyroMode, gyroSensitivity, gyroSmoothing, gyroInvertX and gyroInvertY.

Inside the effect, when the game runs and the mode is not 0, I copy the settings onto the listener: sensitivity and smoothing as fractions of 100, plus both inversions. I then pick the gyroscope for mode 1 or the game rotation vector for mode 2. The dispose side always calls tilt.stop(), so a changed setting re-registers cleanly and leaving the session unregisters. getDefaultSensor can return null on a device without that sensor. In that case I skip registration rather than fail.

For the values to land, fe0.g has to forward them. It will build a SettingsContent for case 8 and send the code with Math.round(amount * 255) as the value, pressed while the amount is non-zero. A full push gives 255 and a release gives 0. The comment on fe0 needs rewriting, since it currently says nothing receives the value. The EmulationScreen doc should also mention tilt running beside the overlay. One thing still needs a look: whether stop() itself reports 0 for every direction, or whether something else releases the stick when the session ends. The test expects code 122 to read 0 after returning Home.

EmulationMenuTest is the place to pin this, since it already drives a game from Home through the menu and back. Before starting the game, I store gyro mode 1, sensitivity 50, smoothing 0 and invert X. I also add a gyroscope to the shadow SensorManager, because Robolectric probably offers no default one. After the pad-key check, I wait until the shadow has a listener, since registration happens in a composition effect. Then I send one event of 2 rad/s with a negative y component and timestamp 1, and assert core.input(0, 122) is 181. With X inverted, that tilt should push the stick left, which is code 122 in mode 1. The exact 181 depends on how the listener applies sensitivity and its dead zone, and the test fixes that value.

At the end, after back returns to HomeRoute, I wait for the listener list to empty. Then I assert both that no listeners remain and that code 122 reads 0. That proves leaving the session stops the sensor and lets go of the stick. I also update the class doc to mention the gyro's tilt reaching the core and back stopping it.